In the currency fragment's onCreateView, the inflated layout is held in a local variable named `inflate`. That name reads like the verb on the inflater, not like the root view it holds. Every `findViewById` call and the final return use this name, which makes the method harder to scan and unlike the usual fragment pattern. I want the local renamed to a conventional name that says it is the fragment's root view. Behaviour must not change: the same views get wired, and the same view is returned.

Right now onCreateView inflates R.layout.fragment_currency into a local called `inflate`. Every lookup after that goes through it: the two RecyclerViews (growthList and dropList), thresholdInput, the custom value EditText (R.id.idcustomBoy, looked up twice, once as customBoyInput and once as customBoyEdit), setThresholdButton, the run button, alertDirectionGroup, toggleSound and the symbolSelector spinner. At the end the method returns `inflate`. The code works. The name is just misleading, because it reads like a call to the inflater and not like the root View.

I'll rename the local to `view`. That is the name most Android code uses for the inflated root, and it matches the parameter name onViewCreated uses. I considered `rootView`, which would avoid any confusion with the `v` lambda parameter on toggleSound's click listener. But `v` and `view` are clearly different, so the short conventional name wins.

I'll keep the scope tight and just rename. The code itself hints at other cleanups: the duplicate lookup of R.id.idcustomBoy into two variables, the stray double semicolon after the dropList lookup, and moving the view wiring into onViewCreated. Folding any of those in would mix behavioural or structural edits into something meant to be a pure rename. The double semicolon stays as it is. The ordering also stays: SharedPref.init runs before the threshold and custom-value reads, and monitorManager.startMonitoring runs where it does now.

Before renaming, I have to check for shadowing. If the fragment had a field called `view`, or if a lambda in this method declared a parameter named `view`, the rename would either shadow it or fail to compile. The toggleSound listener uses `v`. I still need to look at the other listeners in this method, including the spinner's selection callback and the button handlers, whose parameter names I should confirm. An onItemSelected override with a `View view` parameter would shadow the local inside that anonymous class, so it needs checking. Fragment's getView() is a method, not a field, so it isn't affected. Nothing outside this method refers to the local, so no other file needs to change.

No new test is needed for the rename. Any existing check should still pass without edits: the fragment inflates, returns its root view, and finds growthList, dropList, the threshold controls, the sound toggle and the symbol spinner. A clean compile is the main evidence that every reference got renamed.